Three problems with log handling. Enterprise databases whose provider is registered in different letter case, such as "arcgisdatastore", are not treated as data store items. Log paging is broken: a query with only a start time treats it as the oldest bound, so passing a page's end time back as the next start time does not return the next, older page. Counting error reports for any machine of the site returns this machine's count, so a site-wide total counts the same reports once per machine. Each of these should give the expected result.

In `getEGDBItemByDataStoreProvider` the provider check uses `equals` against `DataspaceManager.DATA_STORE_PROVIDER`, so an item registered as "arcgisdatastore" is skipped. The provider name should not depend on letter case, so I switch to `equalsIgnoreCase`. The clusters test should register the item with a lower-case provider and still find DS1 as primary.

In `queryLocal`, when only one of start or end time is set, `from` is set to whichever is present. Messages are returned newest first, and the response probably carries the page's end time for fetching more. I want a start time alone to be the newest bound, excluded, so `to` becomes start time minus one. An end time alone becomes the oldest bound, `from`. When both are given, the min/max ordering stays as it is, and the since-server-start clamp still applies afterward. The Javadoc should state this, pointing to `LogQueryResponse`. The existing tests that passed `before` as the start time, meaning "since", now have to pass it as the end time. The test should check that a one-message page returns "soap" with hasMore set, and that feeding its endTime back as the start time returns the older "admin" message with hasMore false.

`countErrorReportsOnMachine` checks that the name belongs to the site and then counts files in the local error-reports directory, whatever machine is named. Since each machine counts its own reports, a non-local machine should report 0 here. I compare the resolved name to `SiteManager.localMachineName()` without regard to case, matching how the test passes a lower-cased local name. The test adds a second machine "OTHER" to the config store and checks that the combined total over both machines is still 2.